The record holding a flag and three values is still built on our in-house record, reader and writer types. Every neighbouring record is moving onto metadata-extractor's QuickTime atom parsing, so this one must follow. It should parse from that library's stream, inherit its full-atom header handling, and store tags 11 and 12 in the QuickTime video directory.

Right now ThreeIntSegment extends BinaryRecord and takes a DataReader with a BoxInfo. It calls readInt four times, first for flag and then for the three values. writeTo puts values under tag 12 and flag under tag 11 on a DataWriter. The records around it are being ported to FullAtom with a SequentialReader and an Atom, so this class has to take the same constructor shape to fit in. writeTo should target QuickTimeVideoDirectory through setIntArray and setInt, keeping the same tag numbers.

The layout probably matches the video media header, which VideoMediaHeaderBox also reads with getUInt16 for its graphics mode and three colour values. So I read all four fields as unsigned 16-bit. I don't just swap in a 32-bit getter, because that would take eight extra bytes and misplace everything after this record. The read order stays flag first, then the three values. The constructor still declares IOException for a truncated stream. A test should feed the header plus four known 16-bit values, including one above 0x7FFF to check they are unsigned. It should then check tags 11 and 12 and that exactly eight body bytes are consumed.